When the order list screen's requests fail with a network error, it gets stuck. On the first load the progress dialog never closes. A failed pull-down refresh keeps spinning. A failed pull-up load also keeps spinning, and it leaves the page counter advanced, so the next pull skips a page. Every failure should end its loading indicator, and a failed "load more" should ask for the same page again.

Each of the three request methods in OrderManageActivity has an onErrorResponse that only logs the error and shows "网络错误". Nothing ends the pending UI state. The initial load opens a progress dialog, the pull-down refresh waits for a REFRESH_DONE message to myHandler, and the pull-up calls onRefreshComplete only on success. onPullUpToRefresh increments mPage before it calls API_order_list_more, and its comment says the page is never rolled back.

The fix follows each method's own success path, so each error branch ends the UI the same way its success path does. The initial load calls stopProgressDialog. The refresh sends REFRESH_DONE, which probably ends the pull through the existing handler rather than touching the list directly. The load-more branch decrements mPage and calls onRefreshComplete.

An empty page is a different case. It is a real answer from the server, not a failure, so I leave mPage advanced there, and the comment should say this.

A test with a failing /order/list needs to cover a pull down, then two pulls up. Each pull must finish refreshing, and the last request must still carry page=2. The test also checks that the dialog closes after a later load that fails.